Reopening the designer upload screen with the same image path adds that path to the shared image list again, so duplicates pile up. Separately, when the submit response can't be parsed, the loading overlay stays on screen and the user gets no feedback. Both need fixing.

In initView, the "path" extra is appended to BitmapSD.bitmapList whenever it is non-empty, and the comment openly says nothing checks for duplicates. The list is a shared static, so it outlives the activity. Each time the screen is created with the same path, another copy goes in, and the image probably shows up more than once. I'll add a contains check to the existing guard. A list of strings is probably small, so a linear contains is fine, and I avoid swapping the shared structure for a set, which other code probably indexes into. The comment needs updating to match.

In the submit callback, a JSONException is only printed. base_loading stays visible and the user hears nothing. I'll hide base_loading and show a ToastUtil message, "提交作品失败", in that catch block. The callback appears to run where views are touched directly, but I still need to confirm it is on the UI thread.

Tests should check two things. Creating the activity twice with the same path leaves one entry in the list. A malformed response hides the loader and shows the toast.